Screens that used the old downloader are moving to the image loader, but the loader cannot yet do what they need. It has no simple way to put an image straight into an ImageView, no one-method callback for a finished bitmap, and no way to send request headers with the next downloads. In recycled views, a slow download can also land in a view that has since been given another URL. We want these three calls on the loader, and we want stale results to be dropped rather than shown in the wrong view.

The constructor builds an ImageHandler and throws it away, so nothing in ImageLoader can hand a finished load to the main thread through it. LoadBitmapTask already supports two ways to deliver. If its handler is set, it sends message what 1 with an ImageRequest2 holding the view, the URL and the bitmap. If not, it posts its callback. The view path is useless until the loader keeps the handler, so I'll store it in a public field and give it to tasks.

For load(url, ImageView), I first tag the view with the URL. The handler's doc says it drops a result when the view's URL has changed, so the tag has to be set before any delivery. I still need to check that ImageHandler really compares the tag. On a memory-cache hit, I send through the same handler rather than setting the bitmap directly, so every result passes the same stale check. On a miss, I build a LoadBitmapTask with the view and handler attached, submit it, and record the FutureTask in loadingTasks under the URL. ShowLargeImgAdapter already cancels through that map in destroyItem. The cast relies on the executor's submit returning a FutureTask, which a ThreadPoolExecutor does. getBitmapForUrl should hash the URL the same way LoadBitmapTask keys the cache, via md5String; that needs a look.

The callback overload just adapts the new one-method callback onto loadImage with a BitmapCallback. setHeaders copies the map into the disk cache's pathMap, so later changes by the caller don't leak in. It returns this so it can be chained. Its doc says getInstance clears the headers again, so callers must call it after getInstance; I should confirm that getInstance really clears them. Tests should pin down four things: a result for a view that was re-tagged is dropped, a memory hit still reaches the view, a miss appears in loadingTasks and can be cancelled, and headers are copied rather than aliased.